The shared screen base class is hard to read because many names say the wrong thing. Fields named as colours are really drawing anchors passed to drawString and drawImage. The three cheat switches, read from the Glu-Cheats-Enable property, are named as if they were cursor state. Several hooks and helpers carry names that don't match what they do, such as onQuit, which actually resumes the game. Rename these so each name matches its behaviour, in the base class, its subclass and the cheat tests, without changing any behaviour. Anyone maintaining menus, drawing or cheats needs names they can trust.

Right now normalColor, highlightColor and hintColor hold 17, 20 and 24. Every use passes them as the last argument of drawString or g.drawImage, next to textAnchor and vertAnchor. In MIDP those values are TOP|HCENTER, TOP|LEFT and TOP|RIGHT. The code bears this out: the softkey row draws the left label at x=2 with 20 and the right label at x=126 with 24, and centred text at x=64 uses 17. So I'll call them topCenterAnchor, topLeftAnchor and topRightAnchor. I'm renaming rather than swapping in Graphics constants because the fields are static, mutable and read from the subclass, and I want no change in behaviour.

The booleans inputEnabled, cursorUp, cursorDown and toggleFlag are the cheat switches. The subclass sets inputEnabled from the Glu-Cheats-Enable app property, and updateFrame only looks at keys when it is true. Two of the keys set mutually exclusive flags, and a third toggles a flag. When that toggled flag is on, the stats screen fills valueLines with formatMoney(-999999). I'll name them cheatsEnabled, cheatAlwaysRight, cheatAlwaysWrong and cheatMoney. The first two names are my best reading of how the exclusive pair is used elsewhere, so I still need to check their readers before settling on them.

The abstract hooks get the same treatment. onEnterGame runs in the P_MENU case and the subclass only does enterNode(0), so it becomes onEnterMenu. onLoadLevel runs once isLoaded() finishes the startup sequence, and the subclass does enterNode(6), so it becomes onStartupLoaded. onQuit, called from menu case 104 and case 12, just calls resumeGame(), so the old name is actively misleading; it becomes onResumeChosen. requestScreen(boolean, boolean, boolean) is called as (true,false,false) from case 112 and the demo-over path, and as (true,false,true) from case 115. I'll name it leaveGame(quit, won, toMenu). That parameter reading is probably right, but I need to confirm it against the subclass implementation before I commit to it.

Smaller items follow. hasFlagA(mask) tests flagBits against the mask and drives needsRepaint, so it becomes hasRedrawFlag. hasFlagB ignores its argument and tests bit 0x10 of flagBits2, so wasFrameDrawn fits the body better, though I'll check its callers. levelSprites is loaded with loadGlyphs(4096) and probably holds player avatars, so it becomes avatarSprites. In the subclass, setupKeyMap only calls setSpriteFrame, so resetAnimations is honest.

Because all of these are package or public statics and abstract methods, the subclass has to change in the same step, or it won't compile. That covers the override names, the cheatsEnabled assignment, the cheatMoney check on the stats screen, the topCenterAnchor uses in the loading screens, hasRedrawFlag, and the three resetAnimations call sites. I also need to search the rest of the project, tests included, for the old identifiers, since anything reflective or string-based won't be caught by the compiler.

The cheat tests reference these fields directly, so they need the new names with the same assertions. With the property set to true, pressing '0' must turn on cheatMoney, and opening menu entry 3 must show "-$999,999" in valueLines[0]. Without the property, pressing POUND, STAR and '0' must leave all three cheat flags false. Beyond that, the existing menu and drawing tests should pass unchanged, which is the real proof that this is a pure rename.